The static helper class that our panels use for measuring and truncating text, drawing text, painting backgrounds and gradients, classifying mouse buttons and popup triggers, stripping help suffixes and disposing component trees is called SmartFocusPolicy. Nothing it offers has to do with focus policy, so the name misleads anyone reading the callers or looking for these helpers. Please rename it so it reads as the general component utility it is, next to the existing ComponentUtil. Every caller must keep the same behaviour: same text widths, same drawing positions, same mouse handling.

Today SmartFocusPolicy is a grab bag of static UI helpers. In this navigation panel I call SmartFocusPolicy.measureAndTruncate to get label widths and SmartFocusPolicy.drawText to paint names and cell labels. The mouse handlers in the two inner list components use SmartFocusPolicy.isLeftButton and SmartFocusPolicy.isPopupTrigger to decide about anchoring, the context menu, double clicks and insertion on release. Other classes use the same class for paintBackground, isPrimaryPress, stripHelpSuffix, fillGradient and disposeTree. None of these touch focus traversal, so the class name explains nothing at the call sites and sends readers to the wrong place.

The fix is a straight rename to ComponentUtil2. That places it next to app.ui.ComponentUtil, which GridLayoutPanel already imports alongside it. I considered folding the methods into ComponentUtil itself, but that is a larger move. It risks clashes with methods ComponentUtil may already declare under the same names or overloads, and it would mix a semantic reshuffle into what should be a pure renaming. Keeping a separate class under a truthful name gives the clarity with the least risk. The methods, their signatures and their arguments stay exactly as they are.

In this file the edits are the import and every qualified call. That means measureAndTruncate with font, type and the 8192 flag in the row painting. It also covers the three-character fallback check, where the result is cast to char so only the low 16 bits count as the width and compared against c_wid - 4. Then come the centred drawText calls using that width, and the isLeftButton and isPopupTrigger checks across pressed, clicked and released events. I keep the (char) casts and the surrounding arithmetic untouched, because the existing comment documents that behaviour and it must not drift.

Beyond this file, GridLayoutPanel, ToolBarPanel and AppToolBar need the same import and call updates, and probably several more classes do. The compiler will flag any missed qualified reference once the old class is gone. Text references will not be flagged, though. ToolBarPanel has a comment naming SmartFocusPolicy.isPopupTrigger, which I should update so it doesn't point at a class that no longer exists. I still need to search for the old name in string form, such as reflection lookups, resource keys or logging, since the build would not catch those. The class file itself has to be renamed along with its declaration.

The behavioural edge cases are all about staying identical. The measureAndTruncate variant that takes an Object[] holder and writes back the truncated text, as used in AppToolBar with flag 1024, must keep its in-place semantics. The -1 and 0 width arguments used for plain measurement must keep meaning "no limit". Mouse classification must not change, or double click insertion and the context menu in this panel would shift subtly.

For verification, the essential check is that the project builds with no remaining reference to SmartFocusPolicy anywhere, including comments. Beyond that, a small test is worth having. It should call measureAndTruncate on a fixed string and font and confirm the same width as before, including the char-truncated value. It should check that drawText is invoked with unchanged coordinates. And it should confirm that isLeftButton and isPopupTrigger still return the same results for synthetic BUTTON1 and BUTTON3 press events. That pins down that the rename moved nothing but the name.